In the writing-jobs test suite, two tests do almost the same thing. Each sends a reply on 糖糖's video post 五分钟日常妆视频, then opens 首页's 美妆视频 and finds that post's row. One test checks that the reply count goes up to 13. The other checks that the row's time reads 刚刚. The setup is duplicated, so the suite runs the slow send-and-wait flow twice, and the two halves of one behaviour can drift apart. What I want is a single test that sends the reply once and checks both the count and the time on the same row.

At present `aSentReplyCountsOnItsRowInTheVideos` builds the `ActivityPostContantWebView` intent with tid 5401 and isvideo 1. It clicks reply, types into `SendTopicActivity`, sends, and waits for a "416" request. It then opens `ActivityMain`, switches to the videos page, and walks up from the title view until it reaches a row. It asserts that `tv_likes` reads "13". `aSentReplyDatesItsRowInTheVideos` repeats that flow almost line for line, climbs to `tv_showtime` instead, and asserts "刚刚". Both tests reach the same state, and the only difference is which text view they read at the end.

I'll merge the date check into the count test. After the `tv_likes` assertion I'll add an assertion that `tv_showtime` on the same row reads "刚刚", delete the second test, and update the Javadoc to say the reply also dates the row. The other option would be to pull the shared flow into a helper and keep two tests. That still pays for the reply send and the 8-second and 5-second waits twice, and it splits one behaviour across two names. One test with two assertions is simpler.

There is one edge case. The count test's climb loop stops at the first ancestor that contains `tv_likes`, while the removed test's loop stopped at the first ancestor that contains `tv_showtime`. Reading `tv_showtime` from the count test's row assumes that row also contains the time view. If the row layout has both views, which is probably the case, the two loops land on the same view. Still, the layout needs a check to confirm it. If the time view sits outside the likes ancestor, `findViewById` returns null and the test fails on a null pointer rather than a clear assertion. The merged test must pin down both values, 13 and 刚刚, from a single send.